The select-facilities type screen, like several other data-binding screens in the request-facilities flow, resolves its font-size dimensions through an `unnamed.DimenIds` class rather than the app's own generated resource IDs. That reference is out of step with the rest of the module, which already imports `com.privator.metabank.R`. The screens should get their text-size dimensions from the app's real resources, so that they compile against the project's own resource set. The font-size behaviour users see for "small", "medium" and other settings must not change.

Today this binding picks text sizes for mboundView3 and mboundView4 from the view model's font-size setting. For "small", view 3 gets textSizeNormal and view 4 gets textSizeSmall. For "medium", view 3 gets textSizeLarge and view 4 gets textSizeMedium. Any other value gets textSizeExtraLarge and textSizeLarge. The non-small values are computed under their own dirty bits, 0x80000 and 0x2000. The final choice is made under 0x1a. Every dimension ID in this logic comes from `unnamed.DimenIds`, a holder whose name is unclear and which sits outside the app package. That makes the file depend on something other than the module's real resource table.

I could keep the holder and make sure its values match the resource IDs. That would leave a second source of truth that can drift whenever resources are regenerated. Pointing straight at `R.dimen` in `com.privator.metabank` is simpler and matches how the rest of the binding already refers to the app package. So I swap the import and replace each `DimenIds.x` with `R.dimen.x`, keeping the same names. The ternary structure, the dirty-flag checks and the "small"/"medium" branching all stay exactly as they are.

The names have to exist in the dimens resources: textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge and textSizeExtraLarge. That needs a check. The sibling guarantor-condition binding also uses textSizeXLarge, and the collateral binding uses textSizeExtraSmall, so both spellings probably need to be defined. The same import swap has to be made in the other binding classes that use `DimenIds`: select facilities, show required collaterals, guarantor condition, and probably more. Once nothing refers to the holder any more, it can probably go.

A test should bind this fragment with font size set to "small", "medium" and some other value, including null if the view model allows it. It should then check that view 3 and view 4 get the same pixel sizes as before: Normal/Small, Large/Medium, and ExtraLarge/Large. A build compiling against `R` alone is the main guard against a missing dimen name.